HTTP operations can turn on request placeholders with placeholdersEnabled="true", so a process can read parts of the request, such as a URL variable. The HTTP starter tests never check this. Nothing shows that a value from the URL actually reaches the process, or that it stays hidden when an operation leaves the option off. A regression on either side would go unnoticed, and processes would quietly get the wrong values. I want test coverage that pins both behaviours down through real HTTP calls and their status codes.

The test class deploys an HttpShop service from a generated wsinc. Most of its constants map paths to Http services whose operations run small processes. The status code a client sees comes from the process's Stop action: Echo stops with "0", which the tests treat as success, and Fail stops with "-2". Every process so far has a literal stop code. None depends on the request, so nothing exercises placeholder substitution.

The cheapest observable signal is the stop code. I plan a Status process that stops with %REQUEST_Variable_code%. I mount it under a new "status" constant with a Variable named "code", so the path segment after status/ becomes the variable. I am probably right that the placeholder name is built from the Variable's name, but that convention needs a look before I rely on it. The same process serves two operations. POST sets placeholdersEnabled="true" and PUT does not. Using one process for both keeps the comparison clean, because only the operation flag differs. Both use HTTP-Content handlers, so the body handling stays uninteresting.

The test should pin three things. First, POST to status/0 returns 200, showing the substituted "0" is read as success. Second, POST to status/-3 returns 500, showing the value really comes from the URL. I use -3 rather than the -2 the Fail process already uses, so a match cannot be a coincidence of reused codes. Third, PUT to status/0 returns 500. Without placeholders, the Stop action gets the raw placeholder name, which is not a valid status. I expect that to surface as a failure, probably mapped to 500. How a non-numeric stop code is handled still needs checking, and I will put a short comment on that assertion so the expectation is clear.

No production code needs to change for this. I am adding tests for existing behaviour. The Status process only has to be included in the deployed file map next to Echo and Fail, and the new constant sits beside the existing echo constant in the wsinc. Request bodies are a trivial "<a/>" because only the status code matters.